DataCenterManager is cluttered with explicit casts on values read from its maps and lists: scene index entries, scene tabs, scene item lists, sensor and IR key info, room info and boxed integers. They make long conditions and log statements hard to read. In checkLifeSceneTarget in particular, cast parentheses are interleaved with the logical grouping, which hides what is actually compared. The class should read cleanly through its typed collections, and unboxing should be implicit. It must behave exactly as it does now: the same comparisons, the same requests to the gateway and the same log output.

Across DataCenterManager, almost every read from a collection is wrapped in a cast. localSceneIndexMap and serverSceneIndexMap reads are cast to SceneIndexType, and sceneTabMap reads to SceneTabInfo. sceneItemMap reads are cast to a raw List or to List<SceneMapString>. irKeyInfoList and sensorInfoList elements are cast to AVIOCTRLDEFs.sSensorInfoType, and the first roomList element to RoomInfo. indexList and scenelist elements are cast to Integer and then passed through intValue() or shortValue(). Two loops over a short counter also advance it with i = (short) (i + 1).

These casts only make sense if the collections are raw or loosely typed. The surrounding code suggests they are not. In the method that logs "getMapListItemTarget size", the version check already calls getDwSceneIndexVersion directly on localSceneIndexMap.get and serverSceneIndexMap.get, so those maps are probably declared with SceneIndexType values. I still need to check each field declaration. sceneItemMap must hold List<SceneMapString> so that add and Collections.sort compile without a cast. The sort also relies on SceneMapString being Comparable, as the existing comment says. irKeyInfoList and sensorInfoList must be typed to sSensorInfoType, roomList to RoomInfo, and indexList and scenelist to Integer. If any of them is raw, removing its cast breaks the build, and the fix belongs in the declaration, not in putting the cast back.

I am dropping the casts rather than introducing local variables or helper accessors. The typed collections already carry the information, and a purely subtractive edit is easier to verify as behaviour-neutral. Some map allocations are still raw, such as new HashMap() for sceneItemMap and new ArrayList() for sceneDelectList. They assign into typed references, so they only produce unchecked warnings. I leave them alone to keep the scope narrow.

The riskiest spot is checkLifeSceneTarget. There, the parenthesis after "&&" and after "!=" opens the cast expression, not a logical group. Once the casts go, the condition still reads as refreshAll, or locationData non-null and the local entry non-null and the local version different from the server version. The closing parenthesis still ends the locationData group. The string concatenation in the log call relies on the same kind of parentheses, and I need to keep the operand order intact so the message text does not change.

Unboxing is the other edge. Assigning indexList.get(x) to an int, or passing scenelist's last element as the final int argument to getAllSceneTableWithRespone, unboxes exactly as intValue() did. A null element throws a NullPointerException before and after. shortValue() on scenelist elements stays, so the narrowing that the comment describes, where 40000 becomes -25536, is unchanged. For the short loop counters, i++ on a short already narrows implicitly, so the iteration is identical, including the loop in requestSceneTable that runs once with i < 1. The remaining null dereferences, such as serverSceneIndexMap.get for an index missing on the server, behave exactly as they did.

Compilation is the main check here, together with a warning-free build for the touched expressions. For tests, I would pin down a few things. In requestSceneTables, the short array should hold every list element narrowed to short, and the final argument should come from the list's last element. After items are added, a scene's item list should come back sorted. Comparing log output around these paths before and after the edit would also confirm that nothing visible shifted.